In the finish-inspection flow of CydeTroInspectPageViewModel, the attachment record built for the finishing selfie has a variable name that suggests a leftover OSS test object. Please give it a name that says it is the selfie attachment, so future readers don't think it is test scaffolding.

After updating the report through reportDao.updateReport, the method builds an Attachment. It has a fresh lowercase UUID, is linked to inspectReport.id, and stores finishSelfie.path. The method then passes it to attachmentDao.insertAttachment. The local is called ossTestAttachment, which reads like debugging code from an OSS upload experiment, not the real selfie record. The comment above the insert explains how the attachment relates to the report's "attaId" key. That comment says nothing about testing, so the name is the only misleading part.

The fix is a pure rename to selfieAttachment, in both the constructor assignment and the insertAttachment call. Behavior stays the same: same constructor arguments, same insert order after the report update. The variable is local to this method, so nothing else needs to change. No new test is needed; the existing flow that saves the report and then the selfie attachment should behave exactly as before.